The "到期前提醒我" Pro expiry reminder toggle sits on the December campaign redemption page. That is an odd place for it, since people who are not redeeming a campaign card never find it. Move it to the order history ("我的订单") screen, where membership and expiry details belong. The reminder must keep scheduling its expiry alarm from there.

Today `CampaignRedeemPage` renders `ProExpiryReminderSettings(state.sessionAccountId)` right under `ProValidityCard`. The HomeJobsTest case reaches the toggle by clicking `decemberCampaignTitle` and then "兑换少侠会卡". That ties a general membership setting to a seasonal campaign flow. I will drop the reminder from the redeem page and show it at the top of the lazy column in `OrderHistorySettings`, ahead of the error/retry item. There it appears whether or not orders have loaded. To feed the item I will switch `membership` from a `by` delegate to the `State` object and pass it to a new `proExpiryReminderItem(membership)` list item. I still need to check that the other existing uses of `membership` in that function now read `.value`.

The test should open settings, grant Pro, scroll to "我的订单" with the `scrollTo` helper, click it, wait for "到期前提醒我", and toggle it. It should then assert that a single alarm with action "yaji.pro.expiry" is scheduled. The `performScrollTo` import is no longer needed.